On a device the brand-dependent search values all come out empty. The brand id, package and transport types, departure regions, preferred filters, bonus code, image host and regulations key are read from JVM system properties, and nothing sets those in an installed app. The result is that searches match no offer and labels never appear. Each brand should be able to ship these values with the app, as a key/value settings file in its assets, and the app should read them from there. A value the brand leaves out should still count as "none", or as the existing default.

Today every getter in SearchDefaults calls System.getProperty with a "syranex."-prefixed key and a fallback, usually "" and "https://cdn.example" for the image host. The same pattern appears elsewhere. DateUtils uses it for BRAND_ID, configured() and getHomeCountry. The LocaleListeners in ResourceUtils use it with no fallback, so they can return null. The salon agreements presenter uses it for its regulations key. On Android nobody sets these properties, so each lookup falls back to none. The class comment even says that matches no offer. The values have to come from something the brand build actually ships.

I want to keep the shape of a string key plus a default, because every caller already thinks in those terms. A java.util.Properties file in assets fits that exactly. SearchDefaults already has an eagerly built singleton, so its constructor loads brand_settings.properties once through SyranexApp.getInstance().getAssets(). It also gains a public static get(key, def) that delegates to getProperty(key, def). I could move everything to Android string resources or build config fields, but that would mean a resource per key and changing the LocaleListeners lookup, which composes key names at runtime. A properties file keeps that dynamic lookup working. The "syranex." prefix goes away, because the file belongs to the brand.

The static entry point matters because DateUtils and ResourceUtils use this from static code, and getInstance() is package-private. I'll switch all of those callers to SearchDefaults.get with the same defaults they had. LocaleListeners passes null as the default, so "null when unset" keeps its meaning. The salon agreements presenter needs an import of SearchDefaults.

Edge cases come next. If the file is missing or unreadable, I catch the IOException and log it, so every lookup falls back to its default as before rather than crashing. A key that is present but blank returns "" instead of the default. That matters for imageHost, and for getConfigValues, which would then split "" into one empty entry, so the brand should omit keys rather than blank them. Loading now depends on SyranexApp.getInstance() being set when SearchDefaults is first touched. DateUtils.BRAND_ID is a static final initialised at class load, so I probably need to check that nothing touches DateUtils or SearchDefaults before the application's onCreate. Otherwise class initialisation fails.

The JVM start harness needs adjusting so the legacy start still works. StartProgram gets Robolectric to instrument pl.syranex.syranex.utils, and a LegacyStart helper attaches and creates SyranexApp before SplashActivity and the activity after it run. A test should pin down three things. A key present in the file is returned as written. A missing key yields the caller's default, "" for most and null through LocaleListeners. A missing file leaves every value at its default without throwing.